Routing verification can go wrong when operations overlap. If an apply-profile, mute or set-routes verification is replaced by a newer one, the older one can finish later and mark verification as done while the newer one is still pending. State retrieval can then restart too early. A retrieval call made while a verification is pending returns without counting down its latch, so a caller waiting on it can hang. Timer threads stay alive after they finish. Mute verification fails if the device list has not been loaded yet. Overlapping operations should stay correct, and nothing should block.

Each of verifyApplyProfile, verifyMuteDevice and verifySetRoutes follows the same pattern. It cancels any existing verifyTimer, stores a new Timer in the field, and schedules a task. When the read-back completes, through either the success or failure path, the callback sets RoutingManagementProxy.this.verifyTimer to null. The routing-state retrieval code treats a non-null verifyTimer as "verification pending" and returns early. Its comment says the latch is not counted down in that case.

The null assignment is unconditional, and that is the main problem. Suppose verification A is replaced by verification B, and A's request is already in flight. When A's callback fires, it nulls the field and wipes out B's marker, so retrieval runs while B is still pending. The field is also plain, not volatile, and it is read and written from timer threads, callback threads and callers with no synchronization. The check-cancel-replace sequence in the verify methods is a compound operation that two callers can interleave. Completed timers are also never cancelled, so each Timer's thread probably lingers until it is collected.

I plan to capture the new Timer in a local final variable and clear the field only through a small synchronized helper. The helper cancels that specific timer and nulls verifyTimer only if the field still refers to it. Making the three verify methods synchronized keeps the replace step atomic with respect to that helper. I also make the field volatile so the unsynchronized read in the retrieval method sees current values. An AtomicReference with compareAndSet would also work, and so would a generation counter. But the verify methods already read, cancel and reassign the field as one step, and holding the monitor expresses that most directly. Cancelling a Timer from within its own task's thread is permitted, so the helper can safely run in the timer thread.

For the retrieval path, I want the early return to release the waiter instead of leaving it blocked. Calling reportError(latch) before returning should count the latch down at once, and I will update the comment to say so. The surrounding comment notes that a null latch means nothing is counted down, so reportError probably tolerates null. That still needs a look. In verifyMuteDevice, the loop calls toArray on devices directly, which throws if the list is still null because refreshProfiles has not loaded it. I read the field once into a local and iterate an empty array when it is null.

Locking on this carries a deadlock risk I want to check. Callbacks from other threads now need the monitor to clear the field, and the verify methods hold it only while creating and scheduling a timer, which is brief. Other synchronized methods on this class, if any, should be checked to confirm they do not block while waiting on a verification result. Replacing a pending verification still cancels the old timer as before. The old request's callback may still run, but it now only cancels its own timer and leaves the field alone.

Tests should cover four cases. First, start verification A, replace it with B, and complete A's callback; verifyTimer must still be non-null until B completes. Second, a retrieval call made while a verification is pending must count its latch down promptly. Third, mute verification with a null device list must complete without an exception and still invoke the callback. Fourth, after a verification completes, the field should be null and its timer cancelled.